The run tests' shared report fixture can only build one fixed case: an unfiltered query on CUSTOMERS and a report with a single label above NAME and CITY. There is no way to test a run that takes parameter values, whether a query filtered by a parameter or a parameter shown on the report. Its fields and sections are also so small that checks on exported text or on the exact page count are unreliable. I want the fixture to cover parameterized runs and to give a layout whose text export and paging can be asserted exactly, without breaking the existing tests.

Right now `ReportFixture.catalog(db, rows)` creates the HSQLDB table, wires a JDBC connection into a `JetUDatabase` and builds query Q1 as a plain "SELECT … FROM CUSTOMERS". The catalog has no parameters. `reportSet(catalog)` puts one label field ("Customer list", type 9) in a header sized 8000 by 400. The detail holds NAME at x 0 and CITY at x 3200, sized 8000 by 300. The private `field` helper gives every field a 3000 by 300 box. That is enough to check that rows come out, but it cannot drive a parameterized run. The tests can also only make loose claims about layout, such as "pages > 1" for 300 rows.

I need two things. First, a catalog whose query can be filtered by a parameter. I'll add `catalog(db, rows, where)`, which appends the given text after the FROM clause, for example " WHERE CUSTOMERS.CITY = @P_City". The old two-argument form will delegate with an empty string, so existing callers keep getting exactly the same SQL. I'll register two `JetUParameter`s on the database: P_City as a String defaulting to Lima, and P_Count as an Integer defaulting to 1. Having both types lets a test check that a string value reaches the SQL and that an integer parameter formats as expected. I register them before the query is parsed, because the parser probably resolves @P_City against the catalog's parameters. I should confirm that. Adding them unconditionally seems harmless for the unfiltered query, but that is worth watching in the existing run tests.

Second, a report that can show parameter values. I'll add `reportSet(catalog, more)`, which appends the given extra `DisplayFieldInfo`s to the header after the label. The old form passes an empty array. To let tests build those fields, `field` becomes package-visible. Its doc will note the types used: 9 for label, 10 for column, 45 for parameter. I considered a separate fixture method per scenario, but an extra-fields array keeps the fixture small and lets each test choose what goes in the header.

The sizes also have to change. With 3000 by 300 boxes, the text export probably clips or merges values. The run test is going to assert that the exported text matches "Customer list", then each name followed by its city on one line, so every field needs room. I'll make each field 17280 by 1440, move CITY to x 18000 so it sits clear to the right of NAME, and widen the header and detail to 40000 by 1440. A side effect is much taller rows, so fewer fit on a page. The pages test should drop to 100 rows and assert an exact count, 3 pages, rather than "more than one". It should still check that every row appears once and in order across the pages.

As edge cases, an empty `where` must leave the query unchanged. An empty `more` array must leave the header with just the label, so the text-export check still holds. Callers that pass a WHERE clause are responsible for its leading space.

The tests should pin down the following. The default run exports exactly the label and three name and city lines. The paged run has exactly three pages with Customer100 on the last. A run with P_City set through the bean's parameter properties returns only that city's rows. With no value given, the Lima default applies. A header field of type 45 shows the value that was passed in.